The boolean flag holder behind one-shot impression logging and animation state has a different mutator name at each call site: markLogged, markDone, start, stop, enable, disable. That hides the fact that they all just set true or false, and it keeps the holder's API wide and confusing. We want one consistent, plainly named pair of setters used everywhere.

In the tray visibility handler, two impressions are each logged at most once. One is the consumption entry point impression. The other is the inorganic NUX impression, which also needs the pre-filled NUX flag on. Each guard checks the flag with ListUtils.isActive, calls markLogged on it, and only then logs. Marking before logging is what limits each impression to once while the flag stays set. The same holder type is probably used elsewhere under other names: start in the story and card-stack code, start/stop in the scroll-to-focal-item task, markDone in the flyout task, enable/disable in the halo bloom task. Each of these is most likely an alias for writing true or false.

I plan to collapse these aliases into setTrue and setFalse and update every caller, rather than leave the aliases as wrappers. Keeping them would preserve the confusion. The order within each guard must not change, mark first and then log, or the once-only guarantee weakens. The object refs in the halo task also move from set to setValue, for the same consistency. Tests should pin down that each impression fires exactly once across repeated visibility calls, and that the NUX impression is skipped when the pre-filled NUX flag is off.